The thumbnail-name rule, which inserts "_small" before the last dot (so "x.y/p.jpg" becomes "x.y/p_small.jpg"), is hand-written in more than one screen: the message grid and the album view. The rule should live in one place, so every screen builds the same thumbnail key and a later change to the naming happens once.

In MessageGridAdapter, an item that contains a dot gets its thumbnail key built inline. The code finds lastIndexOf('.') and joins the part before it, "_small", and the part from the dot on. That key goes to ImageLoadUtil.displayImage. AlbumFragment.initData repeats the same arithmetic on its url. ImageLoadUtil already turns keys into URIs through getImageUri, so the thumbnail rule belongs there as a small static helper, getSmallImageKey. Both callers then pass its result to displayImage. I prefer this to a shared base-class method because the album fragment and the grid adapter do not share a base class that fits, and the helper is purely about image keys.

The helper assumes a dot is present. With no dot, lastIndexOf returns -1 and substring would throw. Both callers check contains(".") first, and those guards stay. Splitting at the last dot keeps dotted directory names intact. A test should pin down that "a/b.jpg" gives "a/b_small.jpg", that "x.y/p.jpg" gives "x.y/p_small.jpg", and that "x.y.jpg" gives "x.y_small.jpg".